In the view binding classes, the `bind` method tracks which required child view it is checking in a local called `i`. That one-letter name says nothing about what it holds, which makes these methods harder to read when tracing a "Missing required view with ID" crash. Rename it so it clearly holds a resource ID, consistently across the binding classes. Behaviour must not change.

In `ReviewInputLayoutBinding.bind`, a local `i` is set to each resource ID before the matching `ViewLookup.findChildViewById` call: `editLayout`, `inputBackground`, `reviewGalleryList`, then `topMask`. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` through `getResourceName`. The variable's only job is to remember which ID was missing, so I rename it to `id` in its declaration, in each reassignment and in the throw. I keep the control flow and the message text exactly as they are.

Other binding classes use the same pattern, including `CountDownTimerRefreshBinding`, `TopicItemBinding`, `AnimComboBinding`, `SimpleItemBoxBinding` and `ErrorPageBinding`. I make the same rename in each so they stay uniform, and in `SimpleItemBoxBinding.inflate` I also rename the inflated view to `root`. I'm not extracting a shared helper, because that would change the structure of every class for a naming fix. The risk is low: I only need to catch any reference I miss, and the compiler will flag those. A test could remove one required child, such as `topMask`, and check that the exception message still names that resource.